BlockLogFragment constructs a BlockerActivity with `new` while setting up its view, keeps the result in an Activity field nobody reads, and imports classes only for that. This is a cleanup: the fragment should still load and show the call log as before, minus the stray instance and unused imports.

In onCreateView the fragment finds the recycler view, then assigns `activity = new BlockerActivity()`, then starts the call-log loader through getLoaderManager().initLoader with itself as the callbacks. Android never attaches an activity created with a constructor, so that object has no usable context or lifecycle. Probably nothing reads the `activity` field, but I need to confirm that in the rest of the class. If something does, it should use getActivity() or mContext instead of holding a detached instance.

Once the field goes, the android.app.Activity and BlockerActivity imports are unused too, so I drop them. The loader setup and the comment about reading the full call log stay as they are. This fits the wider tidy-up: self-referencing putExtras calls, a duplicated photo lookup, and temporary variables that are returned straight away. No behaviour should change. A check only needs to show that the fragment still opens and fills the list from the call log.